In LinkedActivityRow, the activity thumbnail keeps showing the first image URL it ever saw. If the item's cover image changes later, or the row is recycled for another item, the old image stays. The row also ignores the modifier its caller passes in. The thumbnail should follow the current cover image, and the caller's modifier should take effect.

Right now thumbnailUrl is remembered with no key, so it is built once from imageUrl and never rebuilt. The comment above it even says the first URL survives later changes. When item.coverImage changes, imageUrl gets a new value, but rememberAsyncImagePainter goes on loading from the stale state. The onError action is keyed only on item. Once thumbnailUrl becomes a new holder, that action would still write into the old one. Separately, the outer Column starts its chain from Modifier instead of the modifier parameter, so the caller's padding, test tags and so on are dropped.

The fix is to key the remember on imageUrl, so a new URL makes a fresh state holder. I would rather not write imageUrl into the existing state from a side effect, because that is a frame late and would undo a reset the error handler has already done. Then onError gets keyed on both item and thumbnailUrl, so StateResetAction always holds the live holder. I update the comment to match. The Column should chain from modifier. A test should pin down two things: the painter model changes when coverImage changes, and after an error, a later URL change still loads the new URL.